The Tenant type sits in the scheduler's repository package, but it describes the tenant that the merchant service, the advice flow and the scheduler all share. Move it to the postAdvice repository package, expose the tenant plan through a getter, and keep every user compiling.

Right now Tenant lives in com.obnotec.stripe.dpa.adapter.scheduler.repository, and its Javadoc says it is only the tenant as the scheduler reads it. The merchant and advice code need the same object, so having it under the scheduler package is misleading. It also forces cross-package imports that point the wrong way. Tenant also has setTenantPlan but no getter, so callers outside the setter can't read the plan. I'm moving the class to com.obnotec.stripe.dpa.adapter.postAdvice.repository, rewording the Javadoc to name all three consumers, and adding getTenantPlan.

Once the package changes, every user has to import it from the new place. That includes this scheduler controller, which swaps its old import. It also includes the scheduler repositories, which used to get Tenant for free as a same-package class, and the merchant repositories; all of them now need an explicit import. I'm not leaving a subclass or alias behind in the old package, because two Tenant types would split callers. The real test is that the whole project builds. A small unit test can check that a value set through setTenantPlan comes back unchanged from getTenantPlan.